When the user taps Share in the home screen menu on a device with no app able to take the shared content, nothing tells them why nothing happens. A test should pin down that the user sees a short message saying the device may not support the action.

The menu tests launch the home activity through AppRun.launch() and drive it with shadowOf(home).clickMenuItem(...), checking things like isFinishing for exit. Nothing covers the share item yet. Turning on checkActivities(true) on the application shadow makes Robolectric act as though no activity resolves the intent, which stands in for a device with no share target. The menu handler probably already catches the failed start and shows a toast. I need to check that, because only this test file changes.

The test clicks R.id.share and asserts that ShadowToast.getTextOfLatestToast() equals "Your device may not support this action". That fixes the exact user-facing wording. It also pins down that the missing activity is handled rather than crashing the activity. To do this the test needs the ShadowToast import and is otherwise self-contained.